The Android Info screen no longer lines up with its layout's view IDs. The shared header, the ad container and the two shimmer placeholders now go by different names, so the screen's view-binding references point at fields that probably no longer exist, and the build is likely to fail there. The screen should use the current names while behaving exactly as it does today. The back, premium and remove-ads controls, the "Android Info" title, the native ad with its shimmer, and the loading shimmer before the list appears must all keep working.

Today AndroidInfoActivity reaches everything through getBinding(). The shared header is `includedBinding`, which holds backButton, premiumButton, titleText and removeAdsButton. The ad host is `frameLayout` and the ad placeholder is `shimmerFirst`. The list placeholder is `shimmerSecond`. In onCreate the back and premium buttons are made visible, the title is set to "Android Info", and the click listeners for closing and opening premium are attached. Then `shimmerSecond` starts shimmering, and a Handler on the main looper runs the delayed setup. setupRecyclerView later stops that shimmer and sets it INVISIBLE before building the ItemsAdapter. pulseUpgradeButton scales removeAdsButton between 0.9 and 1.0 on both axes, repeating forever in REVERSE mode, and wires its click to launchRemoveAds. showBannerAd passes the ad host and the ad shimmer to AdManager.loadNativeAd with NOMEDIA_MEDIUM.

The trouble is that the generated binding field names come from the view IDs. The IDs in this screen's layout have probably been renamed: the included header is now `toolbar`, the ad host is `adContainer`, the ad placeholder is `shimmerLayout` and the list placeholder is `loadingShimmer`. The old field names no longer resolve. The new names also say what each view is for, which the numbered `shimmerFirst` and `shimmerSecond` never did. Under those names it was easy to start or stop the wrong one.

I am only going to rename the references. Every use of `includedBinding` becomes `toolbar`, `frameLayout` becomes `adContainer`, `shimmerFirst` becomes `shimmerLayout`, and `shimmerSecond` becomes `loadingShimmer`. I could instead add local aliases or a helper that looks the views up with findViewById. That would keep the stale names alive and give up the type checking that view binding provides, so I reject it. Behaviour stays the same: the same animator values, listeners, visibility calls and ad type, with only the receiver names changing.

The shimmer swap is the one place to be careful. The ad shimmer handed to loadNativeAd must become `shimmerLayout`. The one started in onCreate and stopped in setupRecyclerView must become `loadingShimmer`. Crossing them would stop the ad placeholder early or leave the list placeholder running forever. The Intrinsics null-check label "shimmerLayout" happens to match the new field name. That is only a message string, so it needs no change. setupRecyclerView should keep INVISIBLE rather than GONE so the layout does not jump.

The same renames apply to HardwareInfoActivity and CPUInformationActivity, since they share the header, ad and shimmer structure. HomeScreenActivity is changing in the other direction: it is moving to a drawer-based binding whose header is reached as `includedBinding`. I must not apply a blanket find-and-replace across the project, because that screen legitimately uses the old header name. I still need to check the other activities that include the header to see which naming each of their layouts uses.

For verification, a build is the first check, because a stale field name fails to compile. After that, an instrumented or Robolectric test on AndroidInfoActivity should check that the back and premium buttons are visible and the title reads "Android Info". It should also check that the loading shimmer is INVISIBLE once the delayed setup has run and the list is populated. A further check should confirm that the ad shimmer is the one given to the ad manager. A quick manual run on a device should show the remove-ads button pulsing and back closing the screen.